Our background jobs, such as the update check and the text fetch, can only be started by calling their run method. Callers that launch work as a suspend block taking a CoroutineScope cannot accept these jobs directly. Each job should be usable as such a block and still behave exactly as it does today.

Right now UpdateCheckJob is a plain class holding a PengRepo and a MutableState, with a suspend run() that stores runCatching of repository.fetchUpdateInfo() into stateRef. Nothing makes it a function value, so code that expects a suspend (CoroutineScope) -> Unit needs a lambda wrapped around run(). I'm making the class implement that function type and adding an invoke(scope) that simply delegates to run(). The scope is ignored, and run() keeps its current behaviour: failures still land in the state as a failed Result rather than being thrown. FetchTextJob gets the same treatment, so its exception from getUpdateUrl still propagates.

I'm also adding a secondary constructor that takes an extra completion argument of type Any? and discards it, delegating to the primary constructor. Why this shape is needed is unclear. It probably serves some construction path elsewhere, and that still needs a look. A test should invoke the job as a function value with some scope. It should confirm that stateRef ends up holding the same success or failure Result that run() produces, and that the three-argument constructor builds an equivalent job.